The generated view-binding classes take their finder from three different packages (bindings.ViewFinder, binding.ViewFinder, viewbinder.ViewFinder). ChoosePayPasswordFreeAmountActivityBinding uses bindings.ViewFinder. All bindings should take ButterKnife's own finder type, so they build consistently against the library they already implement Unbinder from.

ChoosePayPasswordFreeAmountActivityBinding implements butterknife.Unbinder, but its constructor takes a bindings.ViewFinder. It uses that finder to look up required views such as title through findRequiredViewAsType, with a description string like "field 'title'" and a target class. Sibling bindings are split three ways: some use bindings.ViewFinder, some binding.ViewFinder, some viewbinder.ViewFinder. Their callers therefore cannot pass one finder to every binding. I want all of them on butterknife.internal.Finder, the type that goes with the Unbinder they already implement.

Here I only swap the import and the constructor parameter type. The field assignments stay the same, which assumes Finder has findRequiredViewAsType with this same signature. I should check that, and also check the calls in the files I haven't opened yet. Where a file has no import, I'll use the fully qualified name. Whatever constructs these bindings must now pass a Finder. A test should bind each activity through Finder and show that the views are set and that a missing id fails with its description.